The demand detail screen spells several identifiers wrong. The setup method is called initDate, but it loads the screen's data and has nothing to do with dates. The tag group field and the per-chip text view also use "Lable" in place of "Label". Readers following the code may take initDate for date handling, and searches for "label" miss the tag code. Please correct these names so they say what they mean and match the label resource id they bind to. The screen should behave exactly as it does now.

The activity's onCreate calls a private method named initDate. That method reads the launching Intent to find the demand, either from a passed DemandPojo or from the "demandId" string extra, so it loads data and has nothing to do with dates. Further down, the field mTagLable holds the TagViewGroup found by R.id.demand_tag_label, and the loop that builds tag chips names its TextView mTvLable. The resource id is spelled correctly, so the Java names don't match the layout they come from. Nothing here is a runtime bug. The names simply mislead, and searches for "label" skip these lines.

The fix is to rename, nothing more: initDate becomes initData, mTagLable becomes mTagLabel, and mTvLable becomes mTvLabel. I'm not changing method signatures or visibility, and I'm not touching the tag logic. The split on commas, the lookup in getMaterialTags(), and the INVISIBLE fallback when the only entry is empty all stay as they are. mTagType and the other fields are spelled correctly and stay as they are.

All three identifiers are private or local, so no other class can reference them and the rename should stay inside this file. Still, I'll search the project for initDate and mTagLable to be sure. Reflection or a layout onClick attribute would break silently if anything used these names, so I'll run the search before counting on that. Every use of mTagLable has to change together: the assignment from findViewById, removeAllViews, addView inside the loop, and setVisibility in the empty-tags branch. If I miss one, the code won't compile, which at least means I can't leave a half-renamed field behind.

Behaviour shouldn't change, so any test should pin down the current behaviour rather than anything new. A comma-separated tags string should give one chip per key, each showing its mapped label. An empty tags string should make the label group INVISIBLE and not GONE. Both launch paths, the DemandPojo extra and the "demandId" string, should still reach the same fetch. If those checks pass, the rename did what it should.